The Robolectric tests each carry their own copy of the same helpers. Each one has its own loop that idles the main looper and sleeps until some condition holds, its own sticky battery broadcast, its own text collection from views, and its own way of running a scheduled job. The copies drift apart and make the tests hard to read. The tests should share one set of screen and device steps, so each test states only what it checks.

In RocketApplicationTest, startStartsTrackersSchedulesAndAnalyticsOnceEach launches LaunchActivity and HomeActivity. It then loops up to 100 times while JobManager holds fewer than 3 job requests. Each pass idles the main looper for 500 ms and sleeps the thread for 50 ms. That is why the test needs Looper and Duration imports and declares throws Exception. BackgroundNotificationTest has a similar loop with a different bound, a shorter idle and a 20 ms sleep. BatteryStatusNotificationTest has its own settle. They all wait for async work, each with slightly different numbers.

I am pulling this into a shared ScreenSteps.settle that takes a condition. The test then says in one line what it is waiting for, which is at least 3 job requests. With no thread sleep left in the test body, the throws clause can go, along with the Looper and Duration imports. ShadowApplication and shadowOf stay, because receiversFor still counts registered receivers. Other tests need matching changes: they call settle, texts and tap from ScreenSteps and use TestDevice for battery state, write-settings permission and running a job by tag. The test should still pin down exactly one battery-changed receiver and one screen-off receiver after a full start. The settle condition has to be met before those counts are checked, or the test only proves that the wait ran out.